The success-info screen switches on the get style using bare 1 and 2, and other give-medical screens use the same bare numbers for get style and modality. Readers have to guess what each number means, and the same values repeat across files. Each case should say by name what it means.

In this screen, the get-style switch shows drug-store pickup text for 1 and delivery text for 2. In the style-1 branch, a null drug store throws. Nothing explains those numbers except a comment in a sibling activity. The same literals are repeated in the success activity and the input activity. Those files also use bare 1, 2 and 3 for event modality, and GiveMedicalEvent.setModality defaults null to 1. I want named constants on the classes that own the values. GET_STYLE_DRUGSTORE and GET_STYLE_SEND go on GiveMedicalInputParam, and the MODALITY_* values go on GiveMedicalEvent.

Local constants or an enum per activity would repeat the meaning across files. An enum would also mean changing the getters and the Parcelable code. Constants on the model keep the int fields and the switch statements exactly as they are. Case labels need compile-time constants, so these must be static final ints with the same values 1, 2 and 3. Behaviour must not change. A test should check that the constant values still equal the old literals, and that each get style still shows its label. The null drug-store throw stays as it is and is not in scope here.